The menu never offers the live entry, even when the server says live content is available: it is built only with the "0" default and never updated from the remote setting. Also, a failed download must not crash the menu. The menu should show the live entry when the server answers "1".

In onCreateView the menu is built with initialiseMenuItems(savedInstanceState, "0"), which leaves out the live item. Per the comment, a result of "1" puts the live item first, but nothing ever asks the server, so the live entry never shows up. I plan to start the existing LoadIsLiveInclude task against defaultURL right after the initial build. The menu then appears at once without the live entry and can be rebuilt once the answer arrives. I still need to check that the task's result handler calls back into the menu-building code on the UI thread.

Once a network result is actually fed in, a null result becomes possible, for example when the download fails. The current result.equalsIgnoreCase("1") would throw on null. Putting the literal first, as "1".equalsIgnoreCase(result), treats null as "no live entry" and needs no extra branch. Tests should cover three cases: "1" adds the live item first, "0" leaves it out, and null leaves it out without crashing.